The feedback screen has three problems. On Android Q and later, attaching a picked file that is neither an image nor a video leaves the attachment without a usable path. A photo being taken with the camera is lost if the activity is recreated while the camera app is open, so the captured picture never gets attached. The check that decides whether the feedback text box is scrollable also misjudges it. Attachments of any type should work, camera captures should survive recreation, and scrolling should behave correctly.

In the file-picking result handler, on Q and above, the code runs copyToAppFile only when isImageFile or isVideoFile matches. The comment says it outright: any other type leaves item.path unset by this branch, so documents and other attachments end up with no path. The copy call already takes a boolean to tell image from non-image. The simplest fix is to turn the video case into an else branch, so every non-image type is copied the way a video is. I also need to update the comment so it says the same thing. I should check that copyToAppFile with false handles arbitrary MIME types sensibly, probably by keeping the file extension.

The photoPath field holds the destination for the camera capture. It is a plain field, so if the process or activity is recreated while the camera is open, it is null or stale when the result comes back. I will save it in onSaveInstanceState and read it back in onRestoreInstanceState. On restore, if the bundle has no value, I keep the current value rather than overwrite it with null. Restore runs after onCreate and before the activity result is delivered, so the value should be in place in time. I need a quick check that nothing in onCreate depends on photoPath first.

In isTextScrollable, scrollDiff compares the layout height against the raw EditText height. But the text area is the height minus compoundPaddingTop and compoundPaddingBottom, and those values are already read there and left unused. With the current math, text that overflows only by the padding amount is judged to fit. I will subtract both paddings from the height before comparing.

Tests should cover three things: a non-media attachment gets a non-null path on Q+, photoPath survives a recreate, and scrollDiff is zero exactly when the text fills the padded content area.